The read-record DAO and its implementation declare their query results as io.reactivex.c_2 and io.reactivex.g. These opaque names hide what kind of stream each query gives. They also fail to line up with the RxJava types that callers, such as the read-history repository, use. The two queryReadRecords overloads should return ordinary, readable RxJava types that show their emission behaviour.

Today the no-argument queryReadRecords wraps a cursor read in io.reactivex.c_2.a(Callable), and the bookIds overload builds an IN clause with one bind argument per id and wraps its read in io.reactivex.g.b(Callable). The interface declares the same odd types. Nobody reading the code can tell what these types promise. BookReadHistoryRepository is moving to named operators, and its getReadingProgressFromDB(uid, bookIds) is declared to return Single<List<BookReadProgress>>. That means the bookIds query has to be a Single for the chain to type-check. The no-argument query pairs most naturally with Maybe. I keep the shapes as they are, c_2 as Maybe and g as Single, and don't reach for Flowable or Observable. Changing the emission contract would quietly change how callers behave, and this work is about naming, not behaviour.

The Callable bodies stay the same, and each still opens and closes its own cursor per run. Only the factory becomes fromCallable on the matching type. The interface signatures and its import have to change along with the implementation, or it won't compile. Callers of both overloads probably need a look too. One edge case: an empty bookIds list builds "IN ()" and, as the interface says, matches no rows. A test should pin that down, check that it emits an empty list rather than an error, and confirm that a non-empty id list returns only the matching records.